The verify-multisig screen has no top bar of its own. Users reach it without a "Verify Multisig" title and without a back button to leave it. That screen needs a top bar in the same style as the others, titled "Verify Multisig", with a back button that runs the screen's back action.

Right now TopBarContent builds one kind of bar, kind 5 for the address type screen. It always passes the title "Address Type" to TopAppBar.topAppBar, and its back button runs onBack. I don't want a second near-identical class for verify-multisig. I'll reuse this one under kind 26 and pick the title from kind, so "Verify Multisig" shows for kind 26 and "Address Type" for everything else. Nothing in the class switches on kind yet, and only the title needs to, so the back button and the skip path stay as they are.

The verify-multisig call site probably passes its UiState together with onBack, so I'll add a constructor taking (kind, state, onBack). For now the state is accepted but not stored, because the title is fixed. The existing constructor with the byte marker keeps working. The call site building the screen's scaffold still needs a look. A test should check that kind 26 renders "Verify Multisig", that kind 5 still renders "Address Type", and that pressing back on both runs onBack.